The section-grid screen code calls helpers with unclear short names (b3.r_2.l0, b3.n_2.P, t.a_2.a) to split the section list into rows, wrap an array as a list, and report a bad layout weight. Nobody reading this code can tell what those calls do without chasing them down, and that makes the grouping and weight checks hard to review or change. These calls should go through the well-known Kotlin collection and Compose layout functions instead. The rows, their contents and the error message must stay exactly as they are.

At the moment, defaultGroups is built by passing Section.all and the number 2 to b3.r_2.l0. mediaGroups does the same with a four-section array that b3.n_2.P wraps first. From the argument of 2, these calls split the sections into rows of two. In three places a layout weight is checked: if it is not greater than zero, t.a_2.a gets the message "invalid weight; must be greater than zero". The layout code is fine. The trouble is that the names hide what they do, so someone reading has to take it on trust that l0 means chunk and that a means throw an illegal-argument error.

I will call kotlin.collections.CollectionsKt.chunked and ArraysKt.asList for the grouping, and InlineClassHelperKt.throwIllegalArgumentException from Compose's foundation layout for the weight check. These are what the layout and collection code uses, so the call sites say what they mean. I will keep both fields typed as ArrayList and cast the result of chunked, because callers may depend on that type. I still need to confirm that chunked really returns an ArrayList here, or the cast will fail when the class is loaded. A section count that is not a multiple of 2 leaves a short last row, which is ordinary chunked behaviour. mediaGroups has exactly four sections, so it comes out as two full rows. In the first weight check, weight is set to 1.0F in the code shown, so the throw should never fire there. The message text stays character-for-character the same.

Other files use the same opaque helpers for composable lambdas, arrangements and the same weight check. I will probably give them the same treatment in a sweep. A test should check that defaultGroups and mediaGroups hold the same rows in the same order as before. It should also check that each is still an ArrayList and that the weight-error message is unchanged.